In the person achievement screen, the fragment shown comes from a position that can be -1 or some other value with no matching page. Only positions 0 and 1 exist, so any other position hands a null fragment to the transaction. The screen should always show a fragment: gold for position 0 and popularity for anything else.

Right now replaceFragment looks up getViewPagerContent() by currentItemPosition and passes the result straight to replace() on R.id.person_fl_id. The content only has keys 0 and 1, so when currentItemPosition is -1 or any other missing key, the lookup yields null. A null fragment reaches replace(), and the container is left empty or the transaction fails. I want the lookup always to land on an existing key: 0 stays gold, and every other position, -1 included, goes to popularity at key 1. I could instead guard against null and skip the replace. That would leave the screen blank, so mapping to a real page seems better.

commitAllowingStateLoss stays as it is. Other places that set currentItemPosition probably need a look to confirm that -1 is only ever meant as a default. A test should open the activity with -1 and with 1 and assert that the popularity fragment sits in person_fl_id. It should also open it with 0 and assert that gold is shown.